The goods entry fragment for market surveys does not build against the libraries and shared classes the rest of the module uses. It calls the image loader, LiveData, the shared loading dialog, the base fragment's launch field and the permission callbacks under short, unclear names. Those names say nothing to a reader and no longer match what the neighbouring survey fragments call. I want this fragment to use the same readable names as those fragments, with no change in behaviour. Launch values, loading dialogs, photo thumbnails and the camera permission flow should all work as they do now.

This fragment uses short names throughout. In onCreateView it reads launch values from a base-class field called dialog: fromType becomes pageMode, data becomes the MarketBody, value becomes the barcode and extra becomes the record id. When data is missing it falls back to viewModel.getMarketBodyData().a(). It shows and hides LoadingDialog through show and dismiss. It draws the three photo thumbnails through g_2.b(context).a(url).a(b_2.SOURCE).a(R.drawable.img_loading_failed).a(view). It implements the permission callbacks as a and b. Sibling fragments such as MkEventCreatMarketFragment, GDisplayCreateFragment and GoodLostFragment are moving to readable names: actionEvent, showLoading and dismissLoading, Glide, ViewModelProviders and getValue. This fragment has to match them or it probably stops compiling.

The cause is that every one of these call sites names its target by an opaque identifier rather than by the API it means. The fix is to use the real names in place, leaving the logic alone. I could add a small helper that hides the image loading or the dialog behind one call. That would change more than is needed and would set this fragment apart from its siblings, which call the APIs directly. So I keep the call shapes as they are and only rename.

The Glide chain needs the most care, because four calls named a have to map to different methods. Reading them by argument type, the String is the load source, the b_2.SOURCE constant is the disk cache strategy, the drawable is a fallback image and the view is the target. The drawable is img_loading_failed, so error fits better than placeholder, and the call becomes load, diskCacheStrategy(DiskCacheStrategy.SOURCE), error, into. All three thumbnail branches must get the same chain. The LiveData read .a() with no argument becomes getValue. The sibling fragment maps the two-argument .a(this, observer) to observe, which supports reading it this way.

Several smaller points need care. Every show call, including the overloads with a message ("加载中...", "正在上传...", "") and the ones that pass this as the callback, has to become showLoading with the same arguments. Every dismiss in the result callbacks and in DoBackPress has to become dismissLoading, or a dialog could stay up. The a and b permission callbacks map to onPermissionsGranted and onPermissionsDenied. Granted still calls CacheUtils.takePhotoFromFragment and denied stays empty. The swap matters, because a wrong mapping would open the camera after a refusal. The comments in onCreateView still say "dialog". I leave them as they are, since they describe the meaning and not the field name.

Outside this file, the base fragment has to expose actionEvent, and LoadingDialog has to offer showLoading and dismissLoading with the same overloads. Both still need a check, since this fragment only consumes them. The other survey fragments are getting the same treatment, including ButterKnife.bind, ConfirmDialog.showDialog and canScrollVertically, and the remaining callers need the same sweep.

A test should confirm that onCreateView takes pageMode, marketBody, barCode and mainId from the launch event. It should cover the MarketBody fallback to the view model when data is null, and confirm that saved instance state still overrides these values. It should check that each showLoading path is matched by a dismissLoading on success, on showError and on back press. It should confirm that granting the camera permission starts the photo capture and denying it does nothing. Finally it should check that the thumbnails load with the failed-image drawable when a URL is bad.